The settings adapter still hard-codes magic values. View types are the bare integers 1 to 4, and the "ENABLED CODES" group name is a string literal in two places. The JSON subsettings adapter and the payload classes are getting the same cleanup, where literals become shared named values. The adapter should match, so that a group key or view type is defined once and everything else refers to it. Otherwise a future rename of the JSON key could silently break the rule that stops the user from disabling every enabled symbology. Behaviour must stay exactly the same.

Today onCreateViewHolder in DynamicSettingsAdapter switches on the literals 1, 2, 3 and 4 to pick the toggle, enum, numeric and range view holders. The toggle handler and enabledCodePresent compare settingsGroup against the literal "ENABLED CODES". That string is also the JSON field name the subsettings adapter reads into subtypes. Nothing ties these uses together. If the serialized key changes in one place, the check that refuses to uncheck the last enabled code stops matching. Every code could then be disabled with no error shown.

I'll point the view-type branches at DynamicSetting.ITEM_TOGGLE, ITEM_ENUM, ITEM_NUMERIC and ITEM_RANGE, and both group comparisons at DynamicSubsettings.SUBTYPES_KEY. The JSON adapter uses the same key for its read options and its write name. I prefer the shared key over a private constant in the adapter, because the real coupling is with the serialized group name, and one source of truth removes the drift risk. A when over the constants works even if they are not compile-time constants, so I need not confirm they are declared const val. The values behind them still need checking. The view-type constants must equal 1 to 4, whatever getItemViewType returns, and SUBTYPES_KEY must be exactly "ENABLED CODES", or the branches and group checks change meaning. The comment above the when still describes the number mapping, which stays true if the constants hold those values. The else branch for headers is unchanged.

Tests should pin three things. Each view type inflates the matching holder. Unchecking the only enabled item in the SUBTYPES_KEY group calls listener.showErrorMessage. Unchecking one of two enabled items goes through without the error. A round-trip of DynamicSubsettings through the JSON adapter would confirm that the key the adapter groups on is the one written and read.